DateRangeMapper sizes its result lists in formatPeriods, formatWeeks and formatWeekDays through a call to h_2.a(list, 10). That name says nothing about what it does, so readers have to look it up to see it only picks an initial capacity. The neighbouring presenters and syncers are moving to the standard RxJava and Kotlin names for the same reason. This mapper should read the same way. Its output must not change: the same strings, in input order, one per entity.

Each of the three mapping methods checks its argument with i_2.c. It then creates an ArrayList whose initial capacity comes from h_2.a(list, 10), and loops over the entities. For each one it appends the start date, a plain hyphen and the end date, both formatted with dateParser. formatPeriods and formatWeeks use the PERIOD pattern, and formatWeekDays uses DAY_MONTH. The only thing h_2.a affects is the capacity hint. The problem is readability, not behaviour: the name hides that it is just "use the collection's size, or 10 if it has none".

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) directly and import CollectionsKt in place of g.n.h_2. I could write periods.size() myself, since the parameters are already typed as List. But AdsSyncer's ParseAdTypes is switching to the same collectionSizeOrDefault call for the same pattern, and keeping one idiom across the codebase is worth more than saving a call. I still need to confirm that h_2.a really is that sizing helper and not something with a side effect. I also need to check that nothing else in this file still uses h_2 before dropping the import. The i_2.c null checks are not part of this task and stay as they are.

Capacity never changes contents, so an empty list still gives an empty result, and order and length still follow the input. A test should call all three methods on an empty list and on a list with several entries. It should then check the exact joined strings: no spaces around the hyphen, PERIOD for the first two methods, DAY_MONTH for the third, and an output size equal to the input size.